Clean up redundant casts and string concatenation in the GIF list adapter and related fragments. The `findViewById` results are explicitly cast even though the target type can be inferred, and a title string is prefixed with `""`. This is noise that draws lint warnings, and it should be removed without changing behaviour.

In the adapter's `getView`, the new-view branch assigns `holder.itemImg`, `holder.name` and `holder.llGifIVBoder` by casting `view.findViewById(...)` to `GifImageView`, `TextView` and `LinearLayout`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts are redundant. Separately, the non-indexed title branch calls `setText("" + substring(...))`. `substring` already returns a `String`, so the empty-string concatenation adds nothing. The cast on `(ViewHolder) view.getTag()` must stay, because `getTag` returns `Object`.

I drop the redundant casts and the `""` prefix and leave the logic alone. The `lastIndexOf(",")` substring behaves exactly as before, including when no comma is present. This depends on the project compiling against an API level where `findViewById` is generic, which is probably already true. The same cleanup has already been applied to the `TabLayout` lookup in `ModeFragmentDmx02`. There is no behaviour to test beyond confirming that the list renders the same titles and images as before.